The video "prepared" tracking event still reads old IGP field names that no longer exist. The rest of the IGP screens now use the renamed fields, so this listener does not compile. It should build again and send the same detailed tracking values as the purchase click tracking.

When detailed tracking is on, VideoPreparedListener picks a platform event id, 234550 or 234549, from IGP.platformFlag. It then sends event 51909 with IGP.gameCode, the game id, the access event id and the 1-based position. Other parts of the IGP package now use IGP.needsRefresh, IGP.groupName and similar names. WapshopClickListener already builds the same event 51909 from IGP.needsRefresh and IGP.groupName. This listener is probably the last place still using the stale names.

I will keep the event shape and move to the same two fields WapshopClickListener uses, so both events report the same platform id and group. The other arguments still read video.game.accessType, video.game.id and video.game.position. Those need a check against the current game type. When trackingDetailed is false, the ids keep whatever defaults they start with. A test should check that needsRefresh true gives 234550 and false gives 234549, and that groupName is the second payload item.